Our custom widgets each carry a private copy of the same dp-to-pixel conversion (the tab row, the context menu and the quantity stepper), even though the project already has a shared density helper. The tab row also supports an equal-width "fixed" mode that, as far as I can tell, nothing uses, and that makes its layout code harder to follow. I want these widgets to use the shared helper for their sizes. The tab row should be simply a scrolling row of natural-width tabs that can still be centred when narrower than the view. Sizes and behaviour on screen should stay the same.

Right now XTabLayout keeps `tabMode` and `tabGravity` fields, and both setters store their value and call `applyLayout()`. That method toggles `setFillViewport`, switches the strip between MATCH_PARENT and WRAP_CONTENT width, sets the strip's horizontal gravity, and walks every child to give it either weighted zero-width params (mode 1, `MODE_FIXED`) or WRAP_CONTENT/MATCH_PARENT params. The tab-building loop adds tabs with default params and then calls `applyLayout()` again. On top of that, the class has its own `dp()` helper, and `TabView` computes its underline height by hand. `SHContextMenu` and `NumberButton` each have a private `dp` helper with the same density-times-value-plus-half formula.

Fixed mode is the only reason `applyLayout()` exists. The callers I know of pass mode 0, so that whole branch is weight that never runs. Before I empty `setTabMode`, I still need to check every call site to confirm nothing passes 1. Once fixed mode is gone, the only layout state left is gravity. That can go straight onto the strip's `FrameLayout.LayoutParams` inside `setTabGravity`, and each tab can be added with WRAP_CONTENT width and MATCH_PARENT height right in the loop. I'll keep `setTabMode` as an empty method with a short note rather than delete it, so existing callers still compile. Deleting it would mean touching every caller for no behavioural gain.

There is one subtle shift. Before, gravity was remembered in a field and reapplied on every rebuild. Now it lives only in the strip's layout params. That is fine as long as nothing replaces those params later. The cast to `FrameLayout.LayoutParams` assumes the strip already has such params when the setter runs. `applyLayout()` made the same assumption, so the risk doesn't change, but it is worth confirming the constructor adds the strip before any setter can be called. `setFillViewport` is no longer toggled. With mode 0 it was always set to false, so the scroll view should keep its default.

For the conversions, I'll use `DensityUtils.dip2px` everywhere: 12 for tab padding, 2 for the underline, 15 and 44 in the menu, 30 and 45 in the stepper. It takes no Context, so it probably reads density from an application-level context. I should check its rounding matches the old "+0.5f" truncation, so that pixel sizes don't move by one. I also need to check it is usable in an instance field initialiser like `lineHeight` during `TabView` construction, and under Robolectric.

The tests around this area also carry helper clutter of their own: hand-rolled HTTP posting, duplicated touch-event code and stale imports. They should lean on the shared base helpers, such as `follow`, `pull` and the token-aware `post`. That is cleanup alongside this change rather than a behaviour change in the widget.

A test should pin down a few things. Tabs keep their natural width and the row scrolls horizontally when there are more titles than fit. With gravity 1 and few tabs, the row sits centred. Tapping a tab moves the pager, and the selected tab gets the accent colour and underline. Rebuilding after an adapter data change keeps the same tab params and the chosen gravity. The stepper's cells and the menu's row heights should come out at the same pixel sizes as before, at least at one known density.